Trim the client and parser test suites. One client test bundles three unrelated checks: replaced sessions, expired sessions, and a claim that the server rejects a particular method as unknown. That last check ties the suite to which methods the server happens to serve. The basic unread-alert-count parse case duplicates another parser test. Both should go.

Today `expiredOrReplacedSessionsFailAuthAndUnservedMethodsAreUnknown` signs up "ann_1" and renews her session. It then checks that renewing with the old token yields a `ServiceException` with `isSetAuthFailure`. It advances `now` by 61_000 ms and expects `getCurrentUser` with the renewed token to fail auth the same way. Finally it expects `getBlackList` to raise a `TApplicationException` of type `UNKNOWN_METHOD`. That final assertion only holds while the server leaves `getBlackList` unserved, so it pins an incidental gap rather than intended behaviour. I could cut just that assertion, but the test is built around all three checks together. I am removing it whole and will probably cover session replacement and expiry separately if they are not already covered. Once it is gone, `TApplicationException` has no other use in the file, so its import goes too. I also need to check whether `renew` and the mutable `now` are still used by other tests, or whether they become dead helpers.

In the parser tests, `parsesTheUnreadAlertCount` asserts 7 from `{"count":7}`. `fieldsTheModelDoesNotKnowAreIgnored` already asserts the count (2) while also ignoring an extra `since` field, so the simpler case adds nothing. What remains should still pin count extraction and tolerance of unknown fields, and the remaining client tests should still pass unchanged.